When a user picks an app language, the excursion detail screen and many other screens still show text in the device's system language. Every screen should show the chosen language so the app reads the same throughout.

Right now ExcursionInfoDetailActivity extends AppCompatActivity and never touches the locale. Its resources resolve against whatever configuration the system hands it, so a language chosen inside the app never reaches this screen. The same holds for the other detail, transfer, loyalty and about screens. The cleanest point to fix this is attachBaseContext. If I wrap the incoming Context with LanguageManager.setLocale(base) before calling super, everything inflated or looked up through the activity uses the chosen locale. Setting the locale in onCreate would come too late for some lookups and depends on deprecated updateConfiguration calls.

A shared base activity would avoid repeating the override. But these classes already extend AppCompatActivity directly, and a one-method override per activity is simpler to review. That means adding the same override and the LanguageManager import to every activity I touch, plus the Context import where it is missing. One more thing needs a look: whether LanguageManager.setLocale copes with no stored language and falls back to the system default. A test should open this screen with a non-default language saved and check that its strings come out in that language.